The playback callback API has misleading names. The interface the player service uses to notify screens is called StepCallback, its position method is onStepUpdate(long stepUpdate), and MusicManager keeps the registered screens in a field called musicList. That field sounds like a list of tracks, not of observers. Anyone reading the home or player screens, the service, or the tests has to work out what "step" and "musicList" mean. The interface, its progress method and the registry should say plainly that they deliver playback position and start/pause/stop events. Behaviour must not change.

Right now AudioPlayerService loops over MusicManager.getInstance().musicList at several points. On pause it calls onPlayPause. Inside the timer, which runs every 1000 ms, it calls onStepUpdate(currentPosition). After every play() it calls onPlayStart, including a resume. On stop it calls onPlayStop before stopSelf. MusicHomeActivity and MusicPlayActivity implement StepCallback and add themselves to musicList during setup. They remove themselves in the teardown method that unbinds the service, and they forward progress to HomeProgressTask or PlayProgressTask via runOnUiThread. The mechanism works. Only the vocabulary is wrong: "step" describes nothing, and "musicList" collides conceptually with the track data MusicManager also holds.

I'll replace the interface with a PlaybackListener in the same callback package. It keeps the same four methods, but the progress one becomes onProgress(long positionMillis), which states the unit. The field becomes playbackListeners with the same List type and ArrayList initialisation. This is a pure rename, not a redesign. I could add register and unregister methods on MusicManager or make the list thread-safe, since the timer thread iterates it while activities mutate it. That is a separate behavioural change, though, and mixing it in would blur review. Doc comments in the home activity and the service that mention musicList need updating so they match.

Every caller has to move together. That means both activities' imports, the implements clauses, the overrides, and the add and remove calls, plus the service's loops and the test that calls activity.onStepUpdate. Other StepCallback implementers may exist elsewhere and still need a look. The compiler will flag any I miss once the old interface goes. The existing test should still pass after switching to onProgress(65_000L): it should still render "01:05" after the main looper idles, which pins down that the millisecond-to-display conversion is untouched.